The consent-form code in AdmanagerSplashAds wraps every lambda passed to loadConsentForm and show in an explicit listener-type cast. The casts add noise and make the callbacks hard to read. They should be dropped, and behaviour must stay exactly the same.

Right now loadConsentForm hands UserMessagingPlatform.loadConsentForm two lambdas, and the success lambda passes a third to show. Each one has a cast in front of it: OnConsentFormLoadSuccessListener, OnConsentFormDismissedListener and OnConsentFormLoadFailureListener. The success lambda stores the form. If the status is REQUIRED it shows the form, and after dismissal it calls LoadInterstitial with Splash_Int when the status is OBTAINED. The failure lambda is empty. The casts don't change any of this, because each parameter position already fixes the target functional interface.

I'll delete the casts and let type inference pick the interfaces from the parameter positions. That only works if loadConsentForm and show have no overloads that would make the bare lambdas ambiguous. I need to check that against the UMP library version we build with, and the compiler will catch it if I'm wrong. The ConsentForm import may still be needed for the static consentForm field, so it probably stays. Since the logic is untouched, a test only needs to confirm two things: REQUIRED still shows the form, and only OBTAINED after dismissal triggers the interstitial load.